The jumpscare and overlay display procedures spell out boolean checks the long way: an if/else that returns true or false, plus comparisons like "== true". This clutters many small files. They should return the condition directly, and the visible behaviour must stay exactly the same.

In DarkJump10DisplayProcedure, the condition checks three things from the player variables capability: JumpscareActive compared with true, JumpscareTimer equal to 21, and JumpscareType equal to 4. It is wrapped in an if/else that returns true on one branch and false on the other. I can return the conjunction itself and use JumpscareActive as a plain boolean. The short-circuit order of the && stays the same. So does the early false return when entity is null. Each operand still reads the capability separately with orElse(new PlayerVariables()). I could read it once into a local, but that is a separate change, so I leave the repeated lookups alone.

The same cleanup applies to the BloodJump8 and BloodJump9 frames and to the challenge overlay check, and a "== false" check should become a negation. A test should pin down that frame 10 is shown only for an active type-4 jumpscare at timer 21. It should also check that an inactive jumpscare returns false whatever its timer.